The loader cache can't report in readable form which loaders it holds for a key, and gives no notice when a key's group of loaders runs empty. Other loader stores are gaining these abilities. The cache should offer the same, so callers can log and react uniformly.

Today LoaderCache, which extends LoaderStore, offers setLoader, addLoader, getLoader, peekLoader, hasLoader, removeLoader, putLoader and countLoaders. Nothing lets a caller get a description of the loaders under a key, and nothing signals that a group has emptied. AdLoaderStore2 is gaining describeSet(String) and onEmptyGroup(int), and AdLoaderStore is gaining describeSet as well. So I am adding describeSet(String key) and onEmptyGroup(int size) to LoaderCache, keeping the same names so shared code can treat the stores alike. The int means "size" here but "reason" in AdLoaderStore2. Its meaning is unclear, so implementations must agree on it. I am also renaming addLoader to addLoader2. Probably this keeps it from being confused with another add method in the hierarchy, but that still needs a look. Method order has no effect on behaviour, and KEY stays as it is.

Every LoaderCache implementation needs the two new methods. Every caller and implementer of addLoader has to move to addLoader2. Tests should check that describeSet copes with a key that is unknown or empty. They should check when onEmptyGroup fires, for example after removeLoader takes out the last loader, and with what value. They should also check that addLoader2 keeps the old addLoader behaviour, including how it interacts with countLoaders.